The StitchLab product mapper calls product, money and StitchLab model constructors and helpers with named arguments that do not match those declarations' current parameter names. For example, it passes `response` where the product mapper expects the product response, `userStore`/`rawPrice` to the money mapper, and `id`/`type`/`imageUrl` to the path models. As a result the module will not build. The mapper should compile against the existing signatures and keep producing exactly the same StitchLab product, customization and path data it produces today. The engraving mapper has the same problem and needs the same treatment.

Today this mapper turns a product response into a product model via `ProductMapper.fromProductEntityToProductModel`. It then builds a `StitchLabCustomizationModel` from the first customization and, for each path-to-config, a `StitchLabPathToConfigModel`. That model holds a list of path models: base color, position, illustration, sticker colors, and one of three text variants. A total price comes from `MoneyMapper.getMoneyModel`. Every one of these calls uses named arguments. The names it uses (`response`, `customizeType`, `maxAreas`, `pathToConfig`, `imageUrl`, `id`/`type` on paths, `categories`, `hexCode`, `isDarkColor`, `defaultFont`, `textFormat`, `availableFonts`, `required`/`optional`, `userStore`/`rawPrice`) no longer line up with the parameter names of the things being called, so the file fails to compile.

The cause is a naming drift between call sites and declarations, not a logic bug. I could rename the declarations back to match this file. However, the engraving mapper and `ProductMapper` are drifting the same way and are being moved toward the declared names: `productResponse`, `store`, `attachments`, `showBershkaMembersTag`, `configurations`, `customizationType`, `imageBackground`, `description`. The model fields are also probably read by UI and other code under their declared names. So the right move is to fix the call sites. Switching to positional arguments would also compile, but these constructors take several same-typed values (ids, strings, booleans), and dropping the names would invite silent swaps. I'll keep named arguments and just correct them.

Concretely, the product mapper call takes `productResponse`. The customization model takes `customizationType`, `maxCustomizableAreas`, `minCustomizableAreas` and `configurations`. The path-to-config model takes `imageBackground` for the image URL. The money call takes `store` and `price`. All path models take `pathId` and `pathType`, and all but sticker colors take `selectorImage`. The illustration path takes `groups`. Sticker colors take `hexValue` and `shadowed`. The no-text model takes `defaultTypography`. The required-text model takes `regex`, `typographies` and `textColors`. The text paths take `textPath` and `noTextPath`, except `StitchLabNoTextPathModel`, which takes `noTextModel`. I should double-check each against its declaration as I go. The names are not uniform across the three text variants, which is easy to get wrong.

Every value expression stays as it is. The fallbacks remain `?: 0` for ids, `orEmpty()` for strings, `?: 1` for max/min areas, `?: false` for shadowed and `-1` for the synthetic base color and position paths. The price is still passed as `priceValue.toString()`, per the existing comment. The `noTextModel!!` in the NO_TEXT branch also stays. Its safety relies on the branch being reached only when some non-TEXT value has both an id and a name, as the comment says. This is purely a rename, so I'm not touching that assumption here.

Beyond this file, the engraving mapper needs the same correction on its product mapper, grouping, model and price helper calls. `ProductMapper` has a call into `XmediaMapper.getProductDetailImages` that needs `xMediaValues` and `isAmanda3DViewEnabled`. After that, a full build of the module should confirm nothing else still uses the stale names.

A test should pin down that the mapping output is unchanged field by field. Given a response with a customization, it should check that the image URL lands in `imageBackground`. It should check that missing area details default both min and max to 1, and that sticker colors carry `hexValue` and default `shadowed` to false. It should check that the base color and position paths carry `pathId` -1 with the expected selector images. For the text variants, a TEXT value plus a named non-TEXT value should give the optional variant with both `textPath` and `noTextPath`. TEXT alone should give the only-text variant, and a non-TEXT value alone should give the NO_TEXT variant.